After replying to a comment on a post, the app's comment box stays in reply mode, so the next comment, written without tapping any comment, is still posted as a reply to the same person. A plain comment should be a plain comment. Otherwise users address people they never meant to.

In the post detail test, the owner taps a guest's comment, writes "Thank you!", and the row shows both nicknames, as a reply should. Nothing then checks what happens to the next comment. I suspect the reply target chosen by the tap is kept after sending, so a later comment still goes to the guest. The gift detail test in this batch checks the same sequence on the goods comments, a reply followed by a plain comment. That points to the same stale reply state on both detail screens, and the fix probably belongs where each screen sends a comment.

I am adding a check straight after the reply in the post test. The owner sends "Come again" without tapping a comment, I wait until its row appears, and I assert the row's visible text does not contain the guest's nickname. The assert comes before the existing step that taps "Thank you!" again and cancels the dialog, so it tests plain sending right after a reply. I check only for the guest's nickname, because the owner's own name is expected on the row anyway.